When registering the default-network callback throws (for example a SecurityException), the connectivity monitor should not crash or wrongly believe it is registered. It should log the failure under the "ConnectivityMonitor" tag and try again on the next attempt. Initializing the activity tracker twice should be harmless, and failure reports should carry an "Internal error: <id>" message.

The monitor's maybeRegister, run once listeners sit in its secondary set, calls registerDefaultNetworkCallback on the ConnectivityManager from the context. When that call throws, the exception probably escapes, or the registered flag is set too early. Either way the monitor ends up wrong. I want the failure caught, logged once under "ConnectivityMonitor", and the flag left false so a later maybeRegister can try again. I'll set the flag only after registration succeeds, which keeps the retry path simple. The test uses a ContextWrapper that returns a ConnectivityManager subclass whose first registration throws. It pins the flag as false with exactly one log entry after the first call, and true after the second.

Two smaller points come along. The activity-tracker test now calls initialize(app) twice, so a repeat call must not break tracking of the resumed activity or notification of listeners. A likely cause is lifecycle callbacks registered twice, which I still need to check. The onFailure test should also assert the exact message text, "Internal error: slot", on the sent report.